The lab settings screen's refresh routine is out of step with the rest of the fragment. The fragment's state fields and its per-row "show this option" helpers have new names, settings loading no longer lives in a loadSettings method on the fragment, and the accent colour preview view is now set through a setter rather than a property. As a result the refresh no longer builds. It needs to compile again and, as before, reload every lab setting off the main thread and then show the stored values in the switches, option groups, labels and accent colour circle.

Right now refreshSettingsCoroutine calls loadSettings() inside withContext(AppDispatchers.IO). It then sets each control on the calling context from fields such as stepContent, stepCreateTypeChecked, habitDialogChecked and dreamScope, using update* helpers like updateStepContent and updateDreamScope. Those names no longer match the fragment. The load now runs through LoadSettingsTask, built with the fragment and started with run(). The sibling readSettingCoroutine is being switched to the same call, so both suspend wrappers use one loading path. I keep the IO dispatch exactly as it is and only swap what runs inside it.

For the UI half I map each old pair onto its new name and keep the order. stepContent becomes stepContentLength with setStepContentChecked, stepImageModel becomes stepImageSource, stepShareCard becomes shareCard, badThatDay becomes thatDayStyle, dreamTimelineClock becomes timelineClock, and the plain booleans lose their "Checked" suffix, except habitDialogChecked, which becomes habitDialogHide. I leave reviewsGradientSwitch on stateFlag14, and the dream size text, the day start label and the accent colour lookup stay as they are. The accent view now takes setColor(accentColor) instead of a property assignment, still followed by invalidate(). Going the other way is not practical, because CardYearActivity's day views are moving to property assignment at the same time, and the two view types clearly expose colour differently.

One thing needs care. The week start row has no counterpart among the set*Checked helpers I can target, so updateWeekStart(weekStart) drops out of this refresh. I still need to check where the week start control gets its displayed value now, so that it doesn't keep showing a stale choice after a refresh. A test should load a known set of stored preferences, call the refresh, and assert that each switch's checked state, the "每行 N 个" text, the day start text and the accent circle colour match what was stored, including the week start row.